When sending a comment fails with an exception, whether from a malformed link URL or a network problem, the user sees nothing. The error is only printed to the log and the screen stays as it was. The user should instead see the standard network error message, so they know the send did not go through and can try again.

Right now CommentSendTask.run splits the action item's linkUrl on "&" and parses the shop id and thematic id from the second and third pairs. It sends the comment and posts either a success task or a CommentSendFailureTask to the view's handler. Any exception, whether a bad URL shape, a number-format error or a network failure, falls into the catch block. That block only calls printStackTrace, so the user gets no feedback. I want the catch block to also post, through WeShopCommentListView.getHandler, a call to WeShopCommentListView.showMessage with the activity's R.string.network_error text. That needs the R import.

I post to the handler rather than showing the message directly because run executes off the UI thread. Posting follows the same pattern the success and failure tasks already use. The same fix is being applied across the other request runnables, so this one should match them. One edge case is that a parse error in the URL will also show as a network error, which is acceptable as a generic message. The comment above the parse should drop "only logged". A test should force an exception, for example a linkUrl with fewer than three pairs, and check that the network error message is shown on the handler's thread.